The home "newest" tab fragment talks to EventBus and to the home banner through single-letter methods (a, b, c, d, f) and a listener type whose names say nothing. They don't line up with the public API the rest of the app is moving to, so the fragment is hard to read, easy to get wrong, and probably won't build against the library's normal surface. I want it to use the real, readable EventBus and banner calls, with the same behaviour: which events are sticky, the banner settings and click handling, and when the fragment registers and unregisters.

Right now the fragment registers itself with EventBus.getDefault().a(this) in its setup and leaves with c(this) in onDestroy. It sends events with d(...) and f(...). The banner is set up with a run of a/b calls, and clicks come through an anonymous com.sq.banner.a.b whose a(int position) callback picks a destination from the slide's tz_type. None of these names match the documented EventBus or banner API. The other fragments and activities that change alongside this one get the same treatment, for example org.greenrobot.eventbus.c.a() becoming EventBus.getDefault(). So I'm putting every call site here on the public names so the whole project uses one API.

The EventBus calls map cleanly. a(this) is register, c(this) is unregister, d is post and f is postSticky. The distinction that matters is d versus f. Every time the fragment hands indexInfo to HomeLabelActivity it uses f, and that screen is started right after the event goes out, so it probably picks the data up as a sticky event after it subscribes. Those calls have to become postSticky, not post, or the label screen would come up empty. The Integer ids sent before opening SpecialActivity, the MainTabEvent(2) for the cash check-in tab, the GoldTimerEvent from onScrolled and commitGoldResult all go through d now, so they stay plain post.

The banner needs more care because a and b are overloaded and the argument type decides which call is meant. a(new GlideImageLoader()) is setImageLoader and b(slideUrls) is setImages. a(true) takes a boolean, so it is setAutoPlay. a(bannerIntervalMs) in the first branch and a(3000) in the second take an int, so they are setDelayTime. b(6) is setIndicatorGravity, and the bare a() at the end is start. I'm keeping the order as it is, with start last, so every setting is applied before the banner runs. I'm also keeping the two branches as they are: one uses bannerIntervalMs and the other a literal 3000. Merging them would be a separate change.

The click listener becomes com.sq.banner.listener.BannerClickListener, registered through setOnBannerListener, with onBannerClick(int position) in place of a(int). The body stays the same. It checks indexInfo for null, then branches on tz_type 1 through 4, and types 2 and 4 post indexInfo as sticky before opening HomeLabelActivity. I could have left the old listener type and only renamed the EventBus calls, but the banner calls are in the same blocks, and leaving half of them unreadable would miss the point.

Beyond the call sites, the imports need a look. The fragment already calls EventBus.getDefault(), so that import is probably right, but the listener is now written out by its fully qualified name, so a leftover import of the old banner package should go. I'll also check that no other code in the file still calls a single-letter method on homeBanner or on the bus. The other files in the sweep, such as CommodityListFragment2, HomeFragment, LabelFragment and ApprenticeActivity, get the same mapping, and the subscribers that receive these events should be checked so their names still line up.

A test should first show that the fragment builds against the public API. Then it should check that tapping a brand tile, an album func icon or a type 2 or 4 slide delivers indexInfo to a subscriber that registers after the post, which pins down the sticky behaviour. The fragment should register once on creation and unregister in onDestroy. The banner should show slideUrls with autoplay on, use the configured delay, and start.